In CArrow, the rotateVec method holds its output in a local array named mathstr, a name that is unclear and says nothing about what the array holds. The array should have a name that plainly marks it as the returned rotated vector, so the method reads easily. Its behaviour must stay the same.

rotateVec rotates the integer vector (px, py) by ang. It then goes through a branch whose condition line I have in front of me but is not restated here. Inside that branch it scales the vector to newLen and writes vx and vy into a two-element double array. The comment notes that a zero-length shaft has no direction, so the barb ends stay at the tip. The method returns the array either way. The array is called mathstr, which is unclear and hints at a string rather than a vector. Calling it result makes plain that it is simply the method's output. I do not rename or split the method itself, because callers depend on its signature and this stays a naming fix.

The rename changes only the local variable's name: its declaration, the two assignments and the return. The arithmetic, the branch and the default zero entries stay exactly as they are. Since the name is local, no other code needs to change. An existing test of rotateVec should still pass unchanged. It should cover a normal rotation scaled to newLen and a case that skips the branch and returns zeros.